The UI code in the unnamed package uses its own project-local callback types, OneArgFunction, NoArgFunction and ZeroArgFunction, in fields, constructor parameters and casts. Elsewhere it relies on Kotlin's standard function types. That makes two parallel vocabularies for the same idea, and lambdas built as standard Kotlin functions must be cast into the local types at every boundary. The render wrapper that dispatches between two render calls is one place where this shows. I want the callback-typed members across the package to use Kotlin's standard function interfaces throughout, with no change in behaviour.

ComposeCallWrapper already implements kotlin's Function2 but stores its block as OneArgFunction. Both constructors take that type: caseIndex 0 takes a block and a second block, and caseIndex 1 takes just a block. In case 0, invoke casts the incoming obj2 to OneArgFunction before passing it to TargetRenderer.render. Callers that hold a Kotlin Function1 therefore have to pass through the project type. The fix is to retype the block field, the block and secondBlock parameters and the obj2 cast as kotlin.jvm.functions.Function1, and to import it.

I could also keep OneArgFunction as a thin alias or subinterface of Function1, but that only preserves the split. In Java files I import Function1 and Function0 directly. In Kotlin files the least disruptive route is an import alias such as `import kotlin.jvm.functions.Function1 as OneArgFunction`, so their bodies stay as they are. The same sweep covers ModifierLambda's content, SlideshowSettingsContent's callbacks and its slider cast, and classes like ScaleMappingLambda, ContentLambda3 and DaoCallDispatcher that implement the local interface. TargetRenderer.render's parameter types probably need to accept Function1 too, and I still need to check that. Every remaining reference to the old types across the package has to move in the same change, or casts will fail at runtime.

The argument-order caveat on the constructors stays as it is. Case 0 expects MotionSpec in firstArg, and case 1 expects LayoutSpec and StyleSpec. invoke still casts by caseIndex. Only the function-typed values change. A test should build both wrapper variants with plain Kotlin lambdas and invoke them, checking that TargetRenderer.render receives the same block instances. It should also check that case 0 forwards obj2 unchanged as secondBlock, and that flags still has its lowest bit set before withChangedBit.